The DAO factories in DbModule (pickup, order, client, produced and assignment) name their database dependency "oldDatabase" and "oldDatabaseProvider", even though its type is CacheDatabase. The name suggests a legacy or soon-to-be-removed store, which misleads anyone reading the dependency wiring about which database backs these DAOs. I want the naming to match the type, with parameters and fields called after the cache database, so the code says what it is. Behaviour and public signatures, apart from the parameter names, must stay the same.

Today each factory, such as the one for PickupDao, holds a Provider<CacheDatabase> in a field called oldDatabaseProvider. It takes that provider in its constructor and in the static create method. In get() it resolves the provider and passes the result to the static providePickupDao$callelor_skogdata_release, whose CacheDatabase parameter is named oldDatabase. That static method forwards the database to the DbModule instance method and wraps the result in Preconditions.checkNotNullFromProvides. The type is already CacheDatabase, so the name is the only thing wrong.

I am renaming the field, the constructor and create parameters, and the static method parameter to cacheDatabaseProvider and cacheDatabase. I am not touching the types, the method names (including the unusual $callelor_skogdata_release suffix) or the call into the module. Callers pass arguments by position, so nothing that constructs these factories has to change. The same rename goes into the order, client, produced and assignment factories so all five stay consistent. The parameter names on the matching DbModule provide methods probably need the same rename. That still needs a look, along with any other place that says "old database" for the CacheDatabase binding.

Since this is a rename only, no edge cases in behaviour change. The null check on the provided DAO stays as it is. A test should confirm that each factory's get() still returns the DAO built from the supplied CacheDatabase, and that a null from the module still fails through checkNotNullFromProvides. A plain compile of the dependency graph already catches most of what could go wrong here.